The remote-device code mixes Java-style getter/setter calls with Kotlin properties and uses unclear names such as `enabled` for booleans. Model and service APIs are moving to idiomatic, consistently named properties. The device details view model needs to follow them so it keeps compiling and behaves the same.

When the device-editor flags are refreshed, the view model sets `it.enabled` on each editor item. It copies `device.firmwareInfo` only for the entry at index 2, the update entry. `checkForMandatoryUpdate` calls `firmwareInfo?.isMandatory()` as a function and asks `remoteSOSDeviceFlow` for update confirmation from `REMOTE_DEVICE_DETAILS_SCREEN` only when that returns true. The models are being renamed. `FirmwareInfo` is now built with `isMandatory` and `isUpgradable` properties, and the editor item's flag is probably becoming `isEnabled`. So these two call sites break, and I only need to switch them to the new property access.

I keep the logic as it is. The editors are still the same instances that `getRemoteDeviceEditors` hands out, so callers holding that list still see the change. A null `firmwareInfo` still compares unequal to true, so nothing fires. I still need to check the editor model class to confirm the new name. Tests should pin down that confirmation is requested only for a mandatory update, not when it is false or when `firmwareInfo` is null. They should also check that the enabled state reaches the shared editor instances.